The single-place detail fragment is written against cryptic base-class and method names: it extends b.n.c.m, overrides P, e0 and f0, and reads q and g(). Nobody can tell at a glance which lifecycle hooks it overrides or where its arguments and host activity come from. The sibling fragments in the places and history screens are being moved onto the standard AndroidX Fragment API. This one should follow, with the same behaviour, so the screens are consistent and maintainable.

Today the class extends b.n.c.m. It overrides P to build its view, pulling a serialized CurrentPlace from the field q under the key "place" and throwing a RuntimeException when it is missing. It overrides e0 to create a fresh PlaceSightingReceiver and register it for "newSightingEvent" through g(), and f0 to unregister that same instance. From the signatures and the super calls, P plays the part of onCreateView, e0 of onStart, f0 of onStop, q of the arguments bundle and g() of the host activity. The sibling CurrentPlacesFragment, HistoryFragment and RegisterFragment use the same names and are moving to androidx.fragment.app.Fragment, so I'll make the same move here rather than wrap or alias the odd names.

The plan is to extend Fragment and rename the overrides to onCreateView, onStart and onStop. I'll read the place through getArguments().getSerializable("place") and register and unregister through getActivity(). The receiver stays created in onStart and torn down in onStop, so register and unregister stay paired on one instance. I'll update the comment that names f0 so it says onStop. One edge case: getArguments() can return null if the fragment is built without arguments. Then the call throws a NullPointerException before the existing null check on place can raise its clearer message. Whoever creates this fragment, probably the pager adapter in CurrentPlacesFragment, still needs a look to confirm it always sets arguments.

A test should check three things. Creating the view with a "place" argument shows that place. Leaving the place out still fails. A sighting broadcast between start and stop reaches the receiver and none arrives after stop.